The commerce module's user manager is placed into the shared user-manager slot from outside, through a subclass that writes its field. Any code asking for the user manager should get that same commerce manager, so a login anywhere shows in one shared state and one login event.

Today `initModules` checks `GBApiUserManager.isCommerceAPI()` and, if it holds, writes `bridge.generateAPIUserManager()` into `mInstance`. It does this through `UserManagerInstaller`, a private abstract nested subclass whose only job is to reach that protected field. This depends on ordering. If anything calls `GBApiUserManager.instance()` before `initModules` runs, it probably gets, and may keep, a plain manager. The commerce manager then replaces it, so there are two. The login fragment is about to observe `getUserEventLiveData()` on `GBApiUserManager.instance()`, and the tests log in with `GBApiCommerceUserManager.instance()` and then check `GBApiUserManager.instance().isLoggedIn()`. Both need one object.

So `GBApiUserManager.instance()` itself should build the manager from the bridge when the commerce API is in use. Here I only call it, so the manager exists before `initCommerceModule` and `loadPaymentServices`. I drop the installer hack rather than keep writing the field from outside. That `instance()` change, and whether the commerce accessor returns the same object, still need a look. When the module is not activated, this method still does not touch the manager at all. A test should show that a login through the commerce manager is visible as logged in through the base accessor, and that the login event reaches the login screen's listener.